The customer-creation screen no longer builds against the form adapter. The adapter now exposes its multi-picture callback, its boolean toggle callback and the "choose more" field through accessor functions instead of assignable properties. The screen still treats them as properties, so it fails to compile. The screen needs to wire up the same handlers again so that picture handling and toggling the extra optional field behave exactly as before.

Right now the screen configures the adapter inside a scope block. It assigns lambdas to multiPictureCallback and booleanCallback and reads chooseMoreResult directly. The boolean handler does two things. When the flag is true and the view model's selected list does not already contain the "choose more" result, it marks that result with inputMain = false and inserts it at index 3. When the flag is false, it removes the result if present. The adapter probably no longer offers these as Kotlin properties, because the edit-customer screen is being moved to setter calls in the same way, including its phoneNumCallback. So I register the handlers through setMultiPictureCallback and setBooleanCallback, and read the field through getChooseMoreResult(). I am not restoring property syntax on the adapter; the call sites follow the adapter's current shape.

The bodies of the handlers stay as they are. The contains check still guards against inserting twice. The insertion still relies on the selected list already holding at least three items, which the existing comment points out. I now call getChooseMoreResult() several times within one branch, so I should check that it returns the same instance each time; otherwise contains, add and remove could disagree. A test should toggle true twice and confirm one entry at index 3 with inputMain false. It should then toggle false and confirm the entry is removed, and check that the multi-picture callback still receives the item, index and type.